On the personal page, picking a new avatar does nothing. The photo popup opens the camera or the album, but when the picture comes back the page ignores it. Only the nickname edit, request 1000, is handled. The avatar on the server and the head image on the page stay as they were. Users expect a photo they take or choose to be uploaded, set as their avatar, shown at once and kept after the page reloads. The tests for the user pages should cover this path for both the camera and the album.

Today PersonalFragment.onActivityResult handles only RESULT_OK with request 1000, and all it does is re-read Constant.userNickName into the header. The popup's camera result (request 185, written to the popup's camera path) and the album's result (request 1, a list of paths under MultiImageBucketChooseActivity.EXTRA_IMAGE_LIST) are dropped. The fix on the app side is a second branch. It takes the file from the right source, uploads it, passes the returned address to ServerProxy.updateProfileInfo, and only then sets Constant.userAvatar, keeps it, and shows it. Chaining the two calls means the avatar changes locally only after the server has accepted it. For the album I use the first picture. Any result that is not RESULT_OK still does nothing.

For the tests, the shared UserTestSupport base needs two helpers. First, a test has to leave a real picture where the camera or album would. I write a small one-colour PNG to the file and create its parent folders, because the camera path may not exist yet. Second, a test has to wait for the avatar to appear. The image loader hands its pictures on asynchronously and in batches, so I poll: idle the looper a little, then check whether the head ImageView holds a BitmapDrawable whose first pixel has the expected colour. The app's own placeholder pictures never have that colour, so a match shows the uploaded copy really came back from the stub.

The same helper also asserts that Constant.userAvatar is a stub picture address and that it equals the "avatar" value in AppContext.userInfoSP. That checks the avatar is stored, not just shown. These tests probably need native graphics mode so bitmaps keep their pixels. The album test's stub paths have to point into external storage, where the helper can write real files.